On the social circle / shops page, a search or banner request that is answered after the user has left the app makes the app crash instead of updating the page. This happens, for example, when someone types a search, presses search, then switches away before the reply arrives. The reply should still be applied: the old results should disappear and the new matches, such as a matching noodle shop, should appear. Replies that arrive after the page is gone entirely should be ignored quietly. Losing a banner show/hide toggle is acceptable. Crashing is not.

Right now `SocialCircleContainerFragment` toggles the `cycleViewPager` banner in three asynchronous places. One is `updateAdvice`. The other two are the search callbacks, which first set the recycler adapter and then show or hide the banner depending on whether `keyword` is empty. Each toggle is a child fragment transaction finished with plain `commit()`. Once the activity has saved its instance state, `commit()` throws an IllegalStateException. A reply that lands after pause, stop and state save therefore crashes the app. If the fragment has been detached altogether, `getChildFragmentManager()` probably fails too.

One option is to skip the transaction when state is saved. Another is to queue it until resume. Skipping would leave the banner in the wrong state when the user comes back. Queuing adds bookkeeping, and the existing comment already says that whichever commit runs last decides visibility. A queue would make that ordering harder to reason about. Banner visibility is pure presentation, and the next reply recomputes it, so losing it across a process restore is harmless. I'll switch all of these commits to `commitAllowingStateLoss()`. I'll also add an `isAdded()` guard before touching the child fragment manager. In `updateAdvice` the guard goes at the top. In the search callbacks it goes after the adapter is set, so the results still reach the list even if the banner toggle is skipped. The last-commit-wins ordering between the callbacks and `updateAdvice` stays as it is.

The test should build `MainActivity` with a controller and open the shops tab. It should wait for the initial list, then search for "面馆". Before the reply arrives it should run pause, stop and saveInstanceState. It should then check that "鲜果坊水果店" goes away and "老街面馆" appears, with no crash.